The forced-binding hint dialog stores and forwards four generic fields named accountName, accountId, accountToken and accountExtra. These names hide what the values are, and that makes the binding flow hard to follow and easy to miswire. The names should say what each value actually carries, and they should match across the binding dialogs.

ForceBindingHintDialog keeps four strings from its constructor. On confirm it passes them, in order, to TrackingFacade.showBindingCodeDialog. That leads to BindingCodeDialog and then ApiRequests.bindUser with the forced flag set to true. VisitorLoginDialog reaches bindUser with false. Every hop uses the same generic names, so a reader can't tell which slot holds the app id, the token, the user id or the user type. A swap of two positions would compile silently, since all four are Strings. I'll rename them to appId, token, userId and userType here, in BindingCodeDialog, and in VisitorLoginDialog's startBinding, all in one go so the chain reads the same everywhere.

I'm keeping the positional order exactly as it is, so this stays a pure rename with no change in behavior. A wrapper object might prevent swaps better, but it would touch more of the API than this cleanup needs. TrackingFacade.showBindingCodeDialog, DefaultBindingCallbackImpl and bindUser's own parameter names probably need a look too, so they line up. A test should confirm that confirming the dialog forwards the four values unchanged and in order.